Searching nearby places by keyword breaks when the keyword contains spaces, Chinese characters, "&", "#" or similar characters, because the keyword goes into the request URL unescaped. Any user-typed keyword should reach the POI search service intact so results match what was typed.

The TencentPoiTask constructor builds the request URL by string concatenation: it adds the boundary with lat, lng and a 5000 radius, then "&keyword=" followed by the raw keyword, then page_size, page_index and orderby. Nothing is escaped. A space or non-ASCII text can make the request malformed. An "&" in the keyword splits it into extra query parameters, and a "#" cuts off the rest of the query. The fix is to percent-encode the keyword with android.net.Uri.encode, which escapes everything that is not an unreserved character and encodes non-ASCII as UTF-8.

I could rebuild the whole URL with Uri.Builder, but the other values are numbers or fixed literals, so encoding only the keyword is the smallest fix. A null keyword still needs a look. Uri.encode probably returns null for it, so "null" ends up in the URL, the same as today. A test should check that a keyword with spaces, "&" and Chinese text appears as one correctly encoded keyword parameter.